The settings screen no longer builds against the current base fragment and ad library. The base class now expects overridden methods for the view model class and layout id, not properties. The app-open ad manager's resume switch is reached only through an unclear single-letter field. Settings should compile again and still pause app-open ads while the user is away in another app.

SettingsFragment overrides viewModelClass and layoutId as Kotlin properties with getters. The base fragment the tracker screens now share declares these hooks as functions, getViewModelClass() and getLayoutId(), so the property overrides no longer match anything. The same fragment toggles a field named k on AppOpenManager.getInstance(). setAwaitingExternalReturn sets it to false before the user leaves for another app, and the resume path sets it back to true when awaitingExternalReturn is set. What k means is unclear from its name; isAppResumeEnabled says plainly what is being switched.

I'll override the two functions with expression bodies returning SettingsViewModel::class.java and R.layout.fragment_settings. I'll swap k for isAppResumeEnabled and keep the false-then-true flow exactly as it is. BloodHeartFragment and MainActivity need the same renames, and MainActivity should call AppOpenManager.getInstance() rather than k(). Settings has no logic to unit-test here. A check should confirm the fragment inflates its layout, and that returning from an external app turns app-resume ads back on.